Code that reads device details (manufacturer, model, OS version, app version, device ID) does not access them the same way. Some places read the ID as a property, others call it as a method. These accesses should follow one consistent accessor style so every caller builds against the same device-information API. The log header, About screen, SAML URLs and location matching must keep producing the same values.

In `writeDeviceInfo`, `FileLogger` calls `manufacturer()`, `model()` and `osVersion()` on `deviceInformation` and throws away the results. It then logs `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. It also logs `appVersion()` and `deviceId()` after the "Syvario " and "Device " prefixes. Elsewhere, `LogArchiveTask` and `AboutPresenterImpl` read `deviceInformation.deviceId` as a property, while `UserLocationListener` and `SamlLauncher` call `deviceId()`. I am moving every caller to get-prefixed methods such as `getDeviceId()` and `getManufacturer()` so they all use one accessor shape. The discarded calls in the logger might matter for side effects, so I keep them and only rename them, rather than dropping them or logging their return values. That keeps this a pure rename with no change in behaviour.

The `headerWritten` guard and the `debugEnabled` warning stay as they are. The `refreshOsVersion()` call in `LogArchiveTask` keeps its name. Other call sites probably still use the old forms and need a project-wide search. A test should check that the header contains "Syvario " plus the app version and "Device " plus the device ID, and that the SAML URL still carries the same `deviceid` value.